In MyOrderChildFragment, the parameter of callOrderDetailApi is named onMyOrderBean. The "on" prefix reads like a callback or event-handler name, not a plain data object, so anyone reading the method has to stop and work out what it is. Inside the method the order the user tapped sits next to the freshly fetched myOrderDetail, and the odd name makes it harder to keep the two apart. I want the parameter renamed to something that plainly says it is the tapped order bean. Behaviour must not change: the same id goes to the API and the same status goes to the detail screen.

Right now callOrderDetailApi takes a MyOrderBean called onMyOrderBean. It uses that bean in two ways. Its getId() is passed to OrderDetailApi.callOrderDetailApi, and its getOrder_status() is passed to MyOrderDetailFragment in two branches of onSuccess. The first branch covers orders without a driver that are not "Order Anything". The second covers the "completed" tab. Nothing here is broken. The name just misleads, because the "on" prefix is the usual sign of a listener, and this is a data object.

I'll rename it to myOrderBean, which fits how the rest of the method is named. I checked for a clash first. The success callback's argument is myOrderDetail, not myOrderBean, so the anonymous ApiResponseListener does not shadow the new name. The parameter is final, so the inner class can still capture it.

The rename touches the signature and three uses: the getId() call and the two getOrder_status() calls. Every one has to change together or the file won't compile. Callers pass the argument by position, so other code is unaffected. Java reflection doesn't usually depend on parameter names, but a grep for onMyOrderBean elsewhere is still worth doing. I'm deliberately leaving everything else alone: the branch logic, the TrackLocationFragment path, and the network check. Mixing a rename with logic changes would make the change harder to review.

A test only needs to confirm that nothing has changed. The id sent to the API should still come from the passed-in bean. In both MyOrderDetailFragment branches, the status handed over should be the tapped bean's order_status, not the fetched detail's. That is the one place where mixing up the two objects would quietly change what users see.